In the main game class, several fields and accessors have names that don't match what they hold. Recommended kingdoms sit in "storedItems", Facebook friends in "activeTimers", a model batch in "frameStats", and so on. Code that reads them, such as the join-kingdom screen, is hard to follow. The names should describe the data so callers make sense.

JoinKingdomScreen checks game.getStoredItems() to decide whether to send a ListRecommendedKingdoms request. It fills that request's friend IDs from game.getActiveTimers(), which is really a list of FacebookRow. Later, buildLayout feeds the stored list to onKingdomListUpdate. The logic is fine, but the names don't match. "storedItems" holds recommended KingdomRows and "activeTimers" holds Facebook friends. Anyone reading this screen would guess wrong about what is cached. I'm renaming the MainGame fields and accessors to recommendedKingdoms / getRecommendedKingdoms and facebookFriends / getFacebookFriends. While I'm there I'm also renaming frameStats, overlay, pendingSync and pendingUpdate.

This is purely a rename. There is no change in behaviour, so the null checks keep the same meaning. A null kingdom list still triggers the request. A null friends list still sends it with no friend IDs. Every caller has to move with it, including FacebookFriendsScreen and probably other files that use these getters. Compiling is the main check. A test could still pin down that the request is sent only when no recommended list is cached.